When a fragment such as the undelivery screen requests a GPS fix and then leaves, the location subscription keeps running with no error handler. A failed or late fix can crash the app or act on a detached fragment. Location requests should be tied to the fragment's lifetime and fail gracefully.

Right now UndeliveryFragment calls locationService.getLocation(), subscribes on a new thread, observes on the main thread and passes only an onNext Action1. The Subscription that comes back is thrown away. If the location source errors, RxJava 1 has no onError to call and probably throws OnErrorNotImplementedException. If the user leaves before the fix arrives, the callback still runs getContext() and getActivity() for the Toast and the changeFragment call, and those may be null by then. The same pattern appears in GatewayDGFragment, GatewayToShuttleFragment, GetSignatureSuccessPickUpFragment and FailedPickUpFragment, so the fix belongs in the shared FragmentPage base.

I'd rather not copy a CompositeSubscription and an error handler into every fragment. Instead FragmentPage gets setLocationSubscription to hold the subscription, plus an onLocationError action, and unsubscribes in its teardown. Each call site then wraps its subscribe call and passes onLocationError() as the second argument. Setting a new subscription should probably unsubscribe the previous one, so a double tap doesn't leave two requests running. The error action has to check that the fragment is still attached before it shows anything. A test should cover two cases: an error from getLocation shows a message instead of crashing, and destroying the fragment before the fix arrives stops the callback from running.